The generated factory classes point their null checks and Factory interface at oddly named helpers (x.a, f.d.Factory) instead of the standard Dagger runtime classes. That makes them hard to read and inconsistent with each other. They should use Dagger's own internal utilities throughout, with unchanged behaviour.

Right now UserActivityGraphCardContract_Module_GraphTypeFactory imports Factory from f.d and guards the result of module.getDefaultGraphType() with x.a, passing the literal "Cannot return null from a non-@Nullable @Provides method". The purpose of x.a is unclear from its name. Some sibling factories already import dagger.internal.Factory and others don't, so the codebase mixes conventions. I want every factory to import dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which states the intent directly. I'll keep the (Object) cast and the return flow unchanged. I'm not going to write a local helper, because Dagger already ships these checks and the injector classes need the matching variants anyway.

The same swap has to happen in the other module factories: photopicker, dashboard banner, location marketing, user activity and contact us. It also applies to DaggerUserActivityGraphCardContract_Injector. There, component-method checks become checkNotNullFromComponent and the builder checks become checkBuilderRequirement. The DashboardBannerModule_GetSourceFactory comment still mentions x.a and needs a look. A test should confirm that a null from getDefaultGraphType() still throws NullPointerException, that a non-null value comes back as the same instance, and that each get() calls the module again.